Starting a provider download with an empty provider table, or with no table at all, should not crash. The user should get the ordinary toast "Загружено файлов: 0" with no extra warning line, because nothing was asked for and nothing failed.

In onPostExecute, ProvidersDownloadTask runs the file check whenever prov.length equals downloaded.size(). With an empty table both are zero, so it calls downloaded.get(0) on an empty list and throws. With a null table, prov.length throws first. The closing db.close() would also fail, because a null table ends doInBackground before the database is opened. I don't want to treat an empty table as an error, so I guard the check with !downloaded.isEmpty(). I narrow the else branch to a non-null prov whose length differs from downloaded.size(). That way neither case appends toast_some_files_download_hadled, and db.close() runs only when db exists.

Since I'm already working on cleanup, I also close db in onCancelled, because onPostExecute is skipped for a cancelled run. Each download now closes its streams in a finally block, so a failed or cancelled download does not leave them open.

The test launches the activity and runs the task once with an empty table and once with null, resetting ShadowToast before each run. It waits for the toast and asserts the exact text "Загружено файлов: 0". The exact match also proves that no warning line was added.